Cropping an NV21 frame with an odd top or left edge gives wrong colours: the chroma for the cropped region comes from the wrong rows or columns, and V/U pairs can come out swapped. Separately, the buffer-to-bitmap helper crashes when handed a null buffer. Cropping should work for any area, and a null buffer should simply produce no bitmap so callers can handle it.

The NV21 crop starts the chroma plane at frameSize + area.top * fullWidth / 2. That lands on the chroma row for area.top / 2 only when area.top is even. When it is odd, the start sits halfway through a chroma row, so every copied UV row is shifted by half a row. I'll compute the row index first with (area.top shr 1) and then multiply by fullWidth. The column offset has the same kind of problem: adding area.left directly splits a VU pair when area.left is odd, which swaps V and U. Rounding it down with area.left and 1.inv() keeps each pair together. I'm not changing the loop's even-row check or the copy length of newWidth. Whether newWidth itself stays even for odd areas still needs a look. A test should crop at odd top and odd left and check that the UV bytes match the expected source chroma row and an even column.

The bitmap helper passes buffer straight to copyPixelsFromBuffer. Its return type is already Bitmap?, so returning null before creating the bitmap fits the contract better than throwing.